The shared base activity, the option-dialog listener holder and the MVP view contracts are moving to Kotlin-style signatures: a base activity that takes an optional menu argument, a listener exposed as a property, read-only lists and nullable parameters where null can really occur. The judging screen has to follow so it still builds and behaves exactly as before.

JudgingActivity extends BaseDynamicThemeActivity through a no-argument constructor. It satisfies OptionDialogFragment.SelectionListenerHolder with a getSelectionListener() function that returns mDialogStateSelectionListener. It implements updateSetItem with a MutableList<Int>. Once the base class takes a constructor argument, the holder declares a selectionListener property and JudgingView asks for List<Int>, none of those overrides match. The base argument is probably the same kind of screen-menu value BaseActivity takes, and the judging screen has no menu entry, so I pass null, as MatchesActivity and TournamentsActivity do. I turn the listener into an overriding val whose getter reads the existing field. It stays a getter and does not become a stored copy, because setDialogStateSelectionListener can replace the listener later. The list only needs to be read before it goes on to mJudgingSetsView.updateSetItem. I should confirm that method accepts List<Int> and does not mutate it.

JudgingView now also takes a nullable winTeam and stopReason in setWinScreen, and its generated state class takes a nullable password and cancel listeners. The activity's own setWinScreen, setToolbarTitle and showMessage overrides still need a look so they handle null. A test should pin down three things: the screen builds, the listener the dialog gets is the most recently set one, and set updates still reach the sets view unchanged.